Every place that reads or writes app preferences casts the preferences field of AdRequestConfig (`prefs` / `preferences`) to SharedPreferences first. The casts add noise across many files, from the splash and intro screens to settings and sync. The field should be usable directly as SharedPreferences, so callers read and write it without any cast.

In SplashActivity, the night-mode value comes from "night_mode" with a default of -1, and the intro check reads "intro_shown" with a default of false. Both go through `((SharedPreferences) prefsApp.prefs)`. The cast is there because the field's declared type is probably something broader than SharedPreferences, so every call site has to narrow it again. The same pattern repeats in IntroActivity, MainMenuHandler, SoundManager, SwitchItem, SettingsMigration, NightModeView, the paywall IntroFragment, MultiClickListener2 and ProgressSync. I want to fix this once, on the field, rather than adding a helper getter. A getter would still leave every caller to be edited, and the field access already reads cleanly.

So the preferences field on AdRequestConfig gets declared as SharedPreferences. Whether that class names it `prefs` or `preferences` (both spellings appear) still needs a look. Then each call site drops its cast, and any file whose only use of the SharedPreferences import was the cast loses the import. SplashActivity is one of those. SettingsMigration and NightModeView still declare local SharedPreferences variables, so they keep theirs. Behaviour must not change: keys and defaults stay the same, including -1 for night_mode and false for intro_shown. The check that matters is that everything compiles and that a fresh install still shows the intro, then skips it once intro_shown is true.